Clean up the small redundancies in the JSON hydration and adapter code. Several spots hold a value in a throwaway local right before its only use, or wrap it in casts and conversions that do nothing. It should read more simply and behave exactly as before.

In Ticket.hydrateFromJSON, the ticket_id branch casts object.get("ticket_id") to String and stores it in a local id. That local exists only to be passed to Integer.decode. The requestors loop does the same: it casts req.get(i) into a local r and then adds r to the list. Inlining both removes noise without changing what gets evaluated. The instanceof guards still run first, the decode still has the same hex, octal and NumberFormatException behaviour the comments describe, and the per-element ClassCastException on non-string requestors stays. I keep those comments as they are, because they still describe the code accurately.

I'm not fixing the decode or cast behaviour here, since this is a pure tidy-up. The same id-then-decode pattern appears in TicketSummary and TicketHistory, including history_id. Other files have redundant casts and String.valueOf wrappers around concatenation, so I'm doing those together to keep the codebase consistent. Existing hydration tests should pass unchanged. A useful check is that ticket_id "0x1F" still yields 31 and that a requestors array of strings populates in order.